In GenericPeriodStatAdapter, the away-team icon branch copies `awayTeam` into a local `awayTeamFetched` and then uses only that copy. The extra local adds noise and suggests a separate fetch that never happens. It should read `awayTeam` directly, with no change in which icon is shown or how it loads.

Right now, once `awayTeamId` is non-null (the home team id for soccer, the away team id otherwise), the code assigns `awayTeam` to `awayTeamFetched`. It makes `awayTeamIconImageView` visible and checks the local for a logo image, then for a sport icon image. It loads whichever it finds through `ImageUriLoaderFactory` with the `logo_special_event` placeholder and CENTER_INSIDE. The local is never reassigned, so it is just an alias. The name "Fetched" hints at a lookup that does not exist and makes readers wonder whether it can differ from `awayTeam`.

I'll drop the alias and reference `awayTeam` in both null checks and both `source(...)` calls. The null guards stay in both conditions, so a missing team still skips image loading exactly as before. I won't restructure the branches into one nested null check, because keeping the change minimal keeps it easy to review. One thing still needs a look: whether `awayTeam` is a field that could change between these reads. That is probably not a concern on the UI thread. No tests need to change, since behaviour is identical. A binding test should still show the logo first, the sport icon as a fallback, and nothing loaded when `awayTeam` is null.